The schedule screen's meeting-list callback has no body in Java: its methods for success, failure and no data are declared native. As a result, the view never receives a meeting list or count when the request returns. The wanted behaviour is that a successful response shows the meetings with their count. A failure should show the error as a toast and present an empty list with a count of "0". A no-data response should present an empty list with a count of "0".

Right now SoftExpoSchedulePresenter$4, the RequestCallback for the meeting query, declares successed, failed and onDataNotAvailable as native, so none of them has a Java body. I'll write each one to fetch the view through SoftExpoSchedulePresenter.access$600(this$0), cast it to SoftExpoScheduleConstract.View, and return without doing anything when it is null. The null check matters because the fragment may already be detached by the time the response comes back. On success I pass the list to showUserInfo along with String.valueOf(list.size()). I'm assuming the list is never null on that path; that still needs a look. I won't call shoToast on the no-data path, unlike $1's onDataNotAvailable, but I will call it on failure.

For failure and no-data I could just leave the view alone, but then the count label and the list would keep stale content. So both paths pass a fresh empty ArrayList and "0", which means I need the java.util.ArrayList import. The sibling callbacks ($1, $2 and $6) are being written the same way and each uses its own access$N accessor, so I should check that access$600 really exists on the presenter. A test should check three things: success shows the list with the size string, failure shows both the toast and the empty list with "0", and no view call happens once the view is detached.